AnalyticsTracker depends on two helper classes with unclear names, m.q.c.e and m.q.c.g_2, for its null checks and constructor markers, while the preference classes are moving to the standard Kotlin runtime helpers. Java callers also have to reach the singleton through a lower-case companion field, and the event enum is buried inside the companion. I want the tracker to use the Kotlin runtime classes and to offer a plain static AnalyticsTracker.getInstance(context). The event enum should sit apart from the singleton holder. Reported event names and null-argument behaviour must not change.

Right now every null check in AnalyticsTracker goes through g_2.a, in three forms. With one string argument it reports a null parameter, as in the checks for event, data and context. With no argument it signals an unexpected null, which happens when the weak context reference is empty or the cached instance is missing. With a value and a message it checks an expression result, which is the FirebaseAnalytics lookup. The companion constructor takes an e marker. These names say nothing about their purpose. The neighbouring PrefsHelper and PreferencesManager are already switching to kotlin.jvm.internal, so AnalyticsTracker should match them.

Each form maps directly. The parameter check becomes Intrinsics.checkNotNullParameter, the bare call becomes Intrinsics.throwNpe, and the expression check becomes Intrinsics.checkNotNullExpressionValue. The marker becomes DefaultConstructorMarker. Every parameter check and bare call sits inside a branch that has already found the value null, so the helper throws there, and the trailing throw null stays as an unreachable guard. The message strings stay exactly as they are, including "FirebaseAnalytics.getInstance(context.get()!!)".

For the public surface, I rename the static field to Companion and add a static getInstance(Context) that forwards to Companion.getInstance. PreferencesManager gains the same kind of forwarder, so callers can use one style. The default-argument bridge becomes logEvent$default, the standard name for that bridge. Its logic stays the same: when bit 2 of the mask is set, any bundle passed in is dropped and an empty Bundle is used. I move the Event enum out of Companion into its own nested Events class. Companion then only holds the singleton logic, and the enum is reached as AnalyticsTracker.Events.Event. I could leave the enum where it is, but then its path would still run through the singleton holder, which is the coupling I want to remove. The constants themselves, such as ADD_EXPENSE and UPDATE_EXPENSE, keep their names and order. The reported strings come from logEvent, so analytics data is unaffected either way.

This is a source-breaking rename. Any caller that uses AnalyticsTracker.companion, AnalyticsTracker.Companion.Event or logEventDefault has to be updated, and I still need to search the project for those uses. Callers of PrefsHelper and PreferencesManager that touch the old marker or helper names need the same check.

Tests should pin down several things. The static getInstance returns the same object as Companion.getInstance on repeated calls. A null context passed to getInstance or the constructor throws before anything is created. logEvent throws when event or data is null. logEvent$default with bit 2 set passes an empty Bundle even when data is supplied. Finally, each Event constant still produces the same logged event name as before.